The global map that holds every device keyed by its id is named `playbackMap`. That name suggests it is only for playback, but the mosaic uses it for general device lookups. It should be renamed so its purpose is clear to anyone reading the mosaic code, and behaviour should not change.

In GlobalVariables, `playbackMap` is a `MutableMap<Int?, DeviceDTO>`. MosaicAdapter fills it straight from its local `deviceById`. MosaicFragment reads it in two ways. It looks up the device for a stream's camera by `camera?.deviceId`, and it iterates all values to build the spannable playback item list. The data is purely devices indexed by id, so "playback" describes one consumer rather than the contents. A rename to `deviceById` matches the local variable that feeds it and sits well next to `streamMap` and `tileMap`. I'm keeping the type as it is, including the nullable `Int?` key, so the `camera?.deviceId` lookup still compiles and still returns null when there is no camera.

Every reference has to move at once: the declaration in GlobalVariables, the assignment in MosaicAdapter, and both reads in MosaicFragment. I still need to search the whole project for any other readers of `playbackMap`, such as playback screens, because the build will break there. No logic changes, so a test only needs to confirm that after MosaicAdapter loads its data, a device is still found by its id and the mosaic list is still built from the same values.